The account screen tests still carry leftover planning labels in the player ids they start sessions with: "player-j21-create", "player-j21-fields", "player-j21-login" and the rest. The same "jNN" tags appear in the other test suites, in player ids, test method names and class comments. To anyone reading the tests or a failure log now, those labels mean nothing. I want each player id to say which area it belongs to, so the names describe what a test exercises and read the same way across the whole suite.

In AccountActivityTest, each test calls startSession with a player id that has a "j21" tag in it. The ids are "player-j21-create", "-fields", "-young", "-login", "-validate" and "-turned", one per test: account creation with the opt-in, field checks, the too-young lockout, the bad-password login, the retry validation and the screen turned mid-validation. Nothing in the tests reads the tag. It only keeps the sessions apart, and the suffix already does that. The prefix is just a label nobody can explain any more. The same cleanup runs through the sibling suites. SolberenSessionTest's "player-j20…" ids become "player-session…". The "j22_" to "j26_" method prefixes and the "J22-J25" and "J26:" comments go from RewardsScreensTest and SocialLoginTest.

I'll swap "j21" for "account", so the ids become "player-account-create" and so on. That matches the area-named form the session tests now use. I could drop the middle part and use only the suffix, like "player-create", but the session tests keep an area word in theirs. Keeping it here too makes ids easy to trace between suites and in server logs.

The one thing to watch is that the ids stay distinct. The tests probably rely on a fresh player per session, so two tests sharing an id could leak state between them. All six suffixes stay different, and the "account" prefix doesn't match "session", so there is no clash with the other suite. I should still grep for any code that pattern-matches on "j21" in a player id. None is expected, but that is worth checking. Nothing changes in behaviour, so there is no new test to write. The existing tests running green again is the check that the rename left them isolated.